The keystore crypto class is hard to read because of its local variable names. Some are misspelled ("aliase", "encriptedValue"). Some don't match what they hold: a key named after something unrelated to AES, and an existence flag named "Aco" that actually checks the RSA entry. Several encrypt and decrypt branches also copy a result into a throwaway local and then into the real result variable. Please tidy these spots so the names say what they mean and the extra hops are gone. Behaviour, output formats and public methods must stay exactly the same.

The class has several encrypt and decrypt paths. Each branches on whether a private key or a public key is used. Every branch ends the same way. Encryption runs `doFinal`, Base64-encodes the bytes with `NO_WRAP` into a local called `encriptedValue`, then copies that into `encryptedString`. Decryption builds a UTF-8 `String` into `decryptedValue`, then copies it into `decryptedString`. These temporaries do nothing except add a line and a misspelling. I can assign the encoded or decoded value straight to the outer variable. The computation and the charset stay identical, so callers see the same strings.

The alias lookup loops over `aliases` with a variable named `aliase`. It keeps any non-empty alias that contains `key`. I'll rename that variable to `candidate`. The loop has no break, so the last matching alias wins. That is current behaviour, and a rename must not change it. I'm only touching the name, not the control flow.

In the AES encryption method, the key pulled from the keystore is called `apdKey`. It's unclear what "apd" means, and nothing around it explains it. It is simply the `SecretKey` fetched for `entryAlias` and passed to `aesCipher.init`, so `secretKey` describes it honestly. In the cleanup routine, the AES and HMAC flags are named after their entries. The middle flag, though, is `isAcoKeyEntryExists`, and it holds the result of `hasKeyEntry(rsaEntryAlias)`. Someone reading the deletion sequence could easily think a different entry is being checked. Renaming it to `isRsaKeyEntryExists` makes the three checks line up with the three aliases.

I considered a larger refactor. The private-key and public-key branches, and the several near-duplicate encrypt/decrypt methods, have an obvious shared shape that could be pulled into helpers. I'm deliberately not doing that here. It would change method structure and exception flow, and it needs its own review. This pass should be something a reviewer can check at a glance: only local names and redundant assignments change. No method signatures, field names or cipher transformations change, so no other file has to be updated. All the renamed identifiers are method-local, so nothing outside the class can depend on them.

The edge cases are about not changing semantics by accident. Each collapsed assignment has to happen at the same point as before, inside the same branch, after `doFinal`. That way an exception from the cipher still leaves `encryptedString` or `decryptedString` at whatever value it had before. The `Base64.NO_WRAP` flag and `StandardCharsets.UTF_8` must carry over unchanged. The alias condition still checks `isEmpty` before `contains`. When I rename a local inside one branch, I also have to make sure the same name isn't reused in a sibling branch where the old declaration is still needed. Each branch's declarations are independent, so all of them should be converted the same way.

For tests, I'd pin down round-trips rather than the renames themselves. Encrypting and then decrypting through each pair of methods, on both the private-key and public-key paths, should return the original input. The encrypted output should remain single-line Base64. The alias lookup should still return the last alias containing the key when several match, and null when none match. The key-cleanup routine should still delete the AES, RSA and HMAC entries when they exist and do nothing when they don't. If the existing tests cover these, they should pass without modification.